Image loading across the app, including the video player's `loadThumb`, goes through classes and methods with unclear short names (`b_2.u`, `r`, `d`, `u0`). Nobody can tell what these calls do. Rewrite them against the image library's documented API so they are readable and maintainable, with thumbnails still loading exactly as today.

`loadThumb(String url)` takes the application context and passes it to `b_2.u`. It then calls `r(url)` and `d()`, casts the result to `f_2`, and calls `u0(thumbView)`. From how the same calls are used elsewhere, `u` probably obtains a request manager, `r` loads a string, `d` applies center-crop, and `u0` targets the view. That maps onto Glide's `with`, `load`, `centerCrop` and `into`. The other call sites follow the same pattern: `V` maps to `placeholder`, `i` to `error`, and `p` to loading a resource id.

I keep each call's structure, including the cast, now to `RequestBuilder`, and I keep the application context. That way only the names change and behaviour does not. Since the context is the application context, the load is not tied to the player's lifecycle, and that stays as it is.

The same swap has to go through every adapter, activity and fragment that uses `f.a.a.b_2`. A test should check that `loadThumb` still fills `thumbView` with a center-cropped image. It should also check that the placeholder and error drawables still appear where they did before.